Several test classes (ShopJobsTest, ProfileJobsTest, BusJobsTest, HomeJobsTest, MapJobsTest) each carry their own copy of the helper that idles the main looper while polling for a value. The copies differ in timeout: most give up after about 10 s, the map one after about 20 s. I want one shared helper with a single, consistent timeout so server-backed tests behave alike and are easier to maintain.

Each of these job tests has its own `await(Supplier<T>)`. It idles the Robolectric main looper, asks the supplier for a value, sleeps 50 ms, and throws an AssertionError "timed out" if nothing arrives. Four copies loop 200 times, about 10 s. MapJobsTest's package-private copy loops 400 times through its own `idle()` helper, about 20 s. The duplication is the problem, and the differing limits mean a slow server response can fail in one class and pass in another. ServerRule is the rule all of these server tests already share, so I'm putting one public static `await` there with the longer 400-iteration budget. That way no map wait gets shorter. It calls `shadowOf(Looper.getMainLooper()).idle()` directly instead of depending on any test's helper.

Each test class then needs a static import of `ServerRule.await`, and its local copy and `Supplier` import go away. I still need to check whether `Looper` and `shadowOf` are still used elsewhere in those classes before dropping those imports. Behaviour is otherwise unchanged: the first non-null value is returned. The existing tests exercise this path, so a full run of all five classes is the check that nothing regresses.